The inbox layout base class exposes its public API through overloaded one-letter methods. There are several `a(...)` setters that differ only by parameter type, plus a close method called `f()`. The drag-state listener's callback is also just `a`. Callers such as the recharge popup end up with rows of `a(...)` calls that can't be told apart without checking argument types. That makes the code hard to read and easy to get wrong. The methods should carry descriptive names that say what each one sets or does, and behaviour should not change.

In InboxLayoutBase, every configuration method is an overload of `a`. One takes the background scroll view, one the close distance in dp (converted to pixels via display density), one the drag-state listener, one the header view plus its height, and one the inbox state listener. The method that closes the inbox is `f()`, and it returns early when the inbox is already closed. Only the parameter type tells these apart. With an `int` overload next to listener overloads, a wrong argument type can silently land on a different setter. I'll give each one a name that says what it does: setBackgroundScrollView, setCloseDistance, setOnDragStateChangeListener, setHeader, setInboxStateListener, and closeWithAnim for the close. The bodies stay exactly as they are.

`f()` is called inside the class in two places. One is onClick when the inbox is open. The other is the touch-up path when dragging ends in the CAN_CLOSE state. Both need the new name. The OnDragStateChangeListener interface method `a(DragState)` becomes onDragStateChange. That means the dispatch in the state-change helper and every implementer, such as RechargeInboxListener, must be renamed together, or compilation breaks.

Callers in LiveRechargePopWindow switch to the new names. Its list and scroll subclasses probably have their own one-letter overloads as well; those are handled alongside and are not part of this class's surface. I'll also rename similar one-letter APIs elsewhere, such as ViewFlipListener and the SectionAdapter overrides, in the same pass. Since behaviour should not change, a test should confirm three things. Setting the close distance still scales dp by density. Closing when already closed does nothing. Drag-state listeners are notified only when the state actually changes.